The sport data screen can crash when PPG or real-time sport data arrives before its views are created, or after they are torn down. In that window the list adapter or the view binding is not there yet. Incoming data in that window should be ignored quietly, without crashing the app.

Today onPPG checks only that the bean is non-null and then calls adapter.onPPG. The real-time handler already guards sportListAdapter and viewModel with null checks. After those, it goes straight to binding.sportsButtonView to set the real-time sport enum and the map click listener. These callbacks are pushed in from outside the fragment's view lifecycle, probably from the hosting sport activity or a device stream. So they can fire before onCreateView sets the adapter and binding, or after the view is destroyed. Either case throws a NullPointerException.

I follow the existing pattern and add null guards. I add an adapter check to onPPG. In the real-time handler I return early when binding is null, after the adapter and viewModel updates, because those still make sense without a view. Dropping a sample while no view exists is fine, because the next update restores the state. A test should deliver both callbacks to a fragment whose view isn't created and confirm there is no crash. It should also check that the viewModel still receives the real-time data.